The mutable state wrapper that screens and actions pass around goes by an opaque, meaningless type name, z02. Every constructor and parameter that holds screen state, like reading, problem and result in the photo picker handler, is hard to read. Give it a descriptive name throughout so the code explains itself.

PickedPhotosHandler takes its reading, problem and result states as z02. Elsewhere that type wraps Compose's mutableStateOf, as the MutableStateAdapter factory shows, and code reads and writes it through .value. The name says nothing about that, so anyone reading a constructor like this one has to look the type up. The fix is a pure rename to MutableStateView. Behaviour stays the same: each use still reads or assigns value. An alias or a wrapper layered over the old type would leave two names for one thing, so I am renaming it outright.

This touches every holder of the type: StopSearchEffect, ShutterAction, EditRouteContent, StopContent, PhotoFlowSteps, DismissDialogAction, DismissLambda, CameraStateCallback, EditorDoneAction, fetchLocationAndApply and the adapter itself. In the same pass I am also renaming the launcher type xu1 to ResultLauncherView and its method a() to launchCameraPermission(). Because the change is a rename only, a successful compile is the main check. A small test could still confirm that assigning value on the renamed wrapper is what Compose then observes.